The binding fields for the education-experience screen use hand-picked names (contentEdit, backImage) that don't match the view IDs passed into the constructor (etContent, ivEducationExpBack). We want the field names to follow the IDs, like the other binding classes, so code and tests refer to views consistently.

Today ActivityEducationExpBinding takes constructor parameters named after the layout IDs, etContent and ivEducationExpBack. It then stores them in fields with unrelated names, contentEdit and backImage. The other fields, event1Container, tvSave and tvTitle, already match their parameters. So this binding mixes two naming schemes. Someone reading EducationExpActivity has to translate between the layout ID and the field name. Other bindings being renamed to follow IDs would make this one the odd one out. I'll rename the two fields to etContent and ivEducationExpBack. I won't keep aliases, because two names for one view would leave the confusion in place.

Renaming public fields breaks every caller, so I have to update them too. In EducationExpActivity, save() reads the text, initView() wires the back click, and the load path sets the saved content. EducationExpActivityTest also sets and asserts on contentEdit. That test should still check the full round trip: enter text, save, reopen, and read the same text back through etContent. It should also confirm the saved title survives.